The sharing dialog's token fetch uses the HTTP client under short, unclear names (the response type `ab`, and calls like `h().e()`). This makes the code hard to read. It also ties the code to a client build that the rest of the app is moving away from. Both token fetches should use the standard OkHttp response type and its readable body-reading calls, with no change in behaviour.

ShareDialog fetches a sharing token at two spots through URLHelper.fetch. It holds the result in a variable of type `ab` and reads the body with `response.h().e()`. In one spot the token starts as null and stays null on failure. In the other it starts as an empty string. Both catch IOException, log a warning, and then run a finally block. The other call sites in the app are being switched to okhttp3.Response with body().string() and body().byteStream(). So this file has to move too, or it will no longer match what URLHelper.fetch returns, which probably changes to Response as well.

I'll replace the import with okhttp3.Response and read the token with body().string(). I'll keep the null and empty-string defaults and the error handling as they are. The finally blocks need a check that whatever close call they make exists under the okhttp3 name. A test should pin down that the token equals the response body on success and keeps its default when an IOException is thrown.